In CmppSubmit's message encoding, the fee terminal ID and destination terminal ID paths branch on feeTerminalType and destTerminalType, but both branches do exactly the same thing. The duplication makes the code look as though terminal type changes the wire format when it does not. Please simplify it so the encoded bytes stay identical and the code is easier to read.

In the branch for the longer field width, the submit encoder checks feeTerminalType before writing feeTerminalId. Both arms call writeBytes(feeTerminalId.getBytes(), 32). The destination block checks destTerminalType, and both arms run the same loop, writing each comma-split destTerminalId entry with writeString at width 32. The conditionals are dead weight. A reader has to compare the two arms to see that they match, and may wrongly think terminal type changes the field layout. I'll collapse each one to its single shared body. The feeUserType == 0 zero-fill case stays as it is, and so do the terminal type bytes written afterwards and the 21-byte path for the other version. I'm not adding a real per-type difference, because nothing in the current behaviour asks for one.

Behaviour doesn't change, so the main risk is a brace or scope slip. I need the writeByte(destTerminalType) call to stay after the loop and inside the else. A good test encodes a submit with terminal type 0 and with terminal type 1, fee user type non-zero, several comma-separated destinations, and compares the bytes against output captured before the edit.